The helper that computes "changed" flags for replaying composable restart lambdas has a new name, but the parked restart branches in ActionWrapper still call it by its old name, `d_2`. These branches are commented out, so the build does not catch the stale reference. Anyone who later restores one of them will get code that no longer compiles. The parked branches for kinds 5, 6, 7, 14, 15, 25, 26 and the default case should call the helper by its current name, matching the live code and the other wrapper classes. Nothing that runs should change.

Several of ActionWrapper's switch branches are kept only as block comments. These are kinds 5, 6 and 7 (the ErrorFormatter restarts), kinds 14 and 15 (ColorKt.colorChip and colorDot), kinds 25 and 26 (AftersaleComponentsKt), and the default branch (ColorKt.colorPalette). Each comment explains why the branch is left out: nothing in the tree builds this class with those kinds. Every parked branch follows the same shape. It unboxes obj2, computes changedFlags by calling d_2.updateChangedFlags(this.flags | 1), reads this.action, and calls the target composable with the key, action, composer and flags.

The problem is that updateChangedFlags now lives on a class named ComposeNodeSetter. The live code in the sibling wrappers already calls it through that name; ContentWrapper's active branch is one example. Because these branches are inside comments, the compiler never checks them. The stale `d_2` reference would only show up when someone tries to restore a branch. The whole point of parking these branches instead of deleting them is that they stay ready to restore, so they need to track renames like any compiled code.

I will change the owner of the call from d_2 to ComposeNodeSetter in each parked branch and leave everything else alone. That means keeping the `this.flags | 1` argument, the target calls and the explanatory comments exactly as they are. I am not deleting the dead branches, even though that would remove the maintenance burden. The comments record which composables these kinds belong to and why they are excluded, and that record is worth keeping. I am also not uncommenting anything. The target composables still stand nowhere, so restoring the branches would break the build. This is a pure rename inside comments, with no change to what runs.

The other wrapper classes have already had the same treatment. ContentWrapper, DeferredComposableAction, StateUpdateAction, DelegatingLambda and CartLambda all already call the helper through `ComposeNodeSetter`, some in live code and some in parked blocks. DelegatingLambda's parked kind-1 branch uses fully qualified names, and its package prefixes are already aligned as well. A few of these files carry related type renames too: DeferredComposableAction's parked OptionRow call now casts to TextStyleSpec. I should search the whole project for any remaining `d_2` references, in comments and in code, rather than trust that I have found them all. I should also check whether the ComposeNodeSetter reference needs an import in ActionWrapper's header. It probably already has one if live branches here use the helper, but that still needs a look.

One detail to watch is consistency of the flag expression. Every parked branch in this file passes `this.flags | 1`, and that must stay exactly as it is, because the low bit is what forces the replayed composable to rerun. I also need to keep the comment delimiters intact. The default branch opens its parked body mid-line after an explanatory comment, and the kind-5, 14 and 25 blocks open right after their notes. A stray edit there could close a comment early, and the compiler would then see half a branch.

No runtime behaviour changes, so a unit test has little to pin down in this file. The useful check is a build-level one: the project compiles, and a text search finds no `d_2.updateChangedFlags` anywhere. Ideally I would also temporarily uncomment one parked branch and confirm that the helper call resolves, even though the missing target composables will still fail to compile. For the live branches in the sibling wrappers, existing recomposition tests should still pass. They should confirm that the first flags word still gets its low bit set before the composable is replayed.